When a user has no favourites, the favourites tab shows only the empty-state message, even after they have opened venues. They should instead see the venues they have recently viewed, so the tab is useful before anything is saved. This needs a regression test.

Today FavoriteFragment fills mList only when favorites is non-empty, putting a title row before the venues. Otherwise the recently viewed strip is built only in mListFavorites and never reaches mList. The visibility check also looks only at favorites, so an account with no favourites always gets the no-venue view. I plan to append mListFavorites to mList after the strip is built. The empty-state condition should then also pass when mList is not empty. I prefer that over a second check on the seen-venues data, because one list then decides what is shown. With favourites present, the strip probably follows the favourites title block. That ordering still needs a look on screen.

While I'm here, I'll tidy the loading state around opening a venue. openVenuePage should make loadingView visible as well as the container. The empty onFailure should call networkFailure. networkFailure should hide loadingView too, so the tap gate, which checks for INVISIBLE, is not left stuck after an error. The test logs in as marco and opens Salone Aurora, accepts the profilation step, and goes back. It then taps toolbar_2 and checks that "Venues you have seen" and "Salone Aurora" appear.